The slave-node class that represents a replica receiving redo logs still exposes its control channel, slave id and read buffer only through hand-written Java-style getter and setter methods. Kotlin callers such as the redo sender want to use plain property syntax for these, like slave.slaveId, slave.controlChannel and slave.readBuffer. Making that work keeps replication code idiomatic and consistent with the other configuration accessors being tidied alongside it.

Right now SlaveNode keeps controlChannel, slaveId and readBuffer private and wraps them in explicit methods: getControlChannel(), getSlaveId(), setSlaveId() and getReadBuffer(). The other fields, such as sendBuffer, ready and webPort, are already ordinary public properties, so these few stand out. RedoSender wants to write slave.slaveId = serverId, read slave.readBuffer and call slaves.remove(slave.controlChannel). I won't add more wrappers. Making the three members public is simpler: controlChannel becomes a public val in the constructor, slaveId a public var, and readBuffer a public val. Then I delete the manual accessors. If I kept them next to public properties, Kotlin would report JVM signature clashes, because the generated getters have the same names.

Property access compiles to the same getter and setter names, so Java callers probably keep working, but any call sites elsewhere that use the old method form still need a look. I'll leave isUsing private, since latch() depends on it. toString keeps printing slaveId unchanged. A test only needs to check that setting slaveId through the property is read back, and that readBuffer and controlChannel return the same instances the node was built with.